On the product detail screen, several of the compatibility names that callers use point at the wrong views. The footer row, badge, subtitle, price and rate fields are bound to the social row, the header container, the news image, a category label and the share label. Code that reads or taps these names therefore acts on unrelated views, and some of the declared types do not even fit. Each name should refer to the view it describes, with a matching type, so callers and tests get the expected widgets.

The binding keeps a block of public, non-final alias fields that the constructor fills from its real view arguments. For the product detail layout, several of these are wired to the wrong views. footerRow is a LinearLayout bound to socialRow. badgeView is a RelativeLayout bound to rlHeader. subtitleView is an ImageView bound to ivNews. priceView reads category1Text, and rateText reads shareText. A caller that sets a price or subtitle, or looks for the footer, ends up changing an unrelated label or container. The declared types follow the wrong targets, so a simple reassignment would not even compile in some cases.

I am fixing each alias together with its type. footerRow becomes a RelativeLayout pointing at rlHeader. badgeView becomes an ImageView on ivNews. subtitleView becomes a TextView on headerSubtitleText. priceView moves to headerDateText and rateText to reviewCountText. Because rlHeader and ivNews are each simply passed over from one alias to another, they stay in use. I am not adding new accessors, because callers already use these names and only the targets are wrong.

Retyping public fields can break callers that assign them to the old types or call methods that exist only on those types. I still need to check the users of footerRow, badgeView and subtitleView. The hotel detail binding has the same kind of alias mistakes, and the event tests are moving away from tapping contentLayout toward looking up concrete ids. Those should be corrected in the same pass. A test should open the product detail screen and assert that priceView, rateText and subtitleView show the header date, the review count and the header subtitle. It should also check that footerRow and badgeView are the header container and the news image.